The payment screen no longer builds against the project's libraries. Its order request, checkout options and order-status reads rely on a JSON type and exception with unclear names (h.b.c_2, b_2) and single-letter methods. Its snackbars are dismissed and shown through calls (v(), P()) that are not part of Snackbar's public API. It also gets its Retrofit client through a factory method the other screens do not use. It should use the standard JSON, Snackbar and Retrofit client APIs the rest of the app uses, so it compiles and the Razorpay order, checkout and verification flow works as before.

Right now this activity builds its Razorpay order request out of h.b.c_2 objects. It fills them with z, C and A calls, passes the result to razorpay.Orders.create, and reads "id" and "status" back with h(...). It catches RazorpayException together with b_2. The checkout options in openCheckout are built the same way. Every snackbar is closed with v() and displayed with P(), and onCreate gets its Retrofit instance from RetrofitClient.getClient(). These names are unclear, and they don't line up with anything I expect the Razorpay SDK or Material components to expose. Orders.create and Checkout.open take an org.json JSONObject, and Snackbar offers dismiss() and show(). So the screen can't compile cleanly, and until it does the whole payment flow is dead.

The fix is to speak the real APIs directly. I'll import org.json.JSONObject and JSONException and build each request with JSONObject.put, including the nested capture/capture_options object and the prefill object. I'll read fields back with getString. I'm not adding a wrapper or helper around the JSON building. The call sites are short, and the SDK signatures already want JSONObject, so a new abstraction would only add surface. The snackbar calls become dismiss() and show(). For the client, the other screens create their RetroApi through RetrofitClient.createRetrofit(), so I'll use that here as well rather than keep a second entry point.

The keys and values must stay exactly as they are, because Razorpay reads them. That means amount as amountInPaise, currency "INR", receipt from packageTextView, capture "automatic", both expiry periods at 7200, refund_speed "normal", and the checkout keys name, description, theme.color, image, currency, order_id, amount and prefill. The control flow also stays put: openCheckout runs only when the status equals "created", and verifyPayment goes to capturePaymentSuccess only on "paid", otherwise to navigateToFailure.

There are a few edge cases. JSONObject.put and getString throw the checked JSONException, and the existing multi-catch blocks already handle that in both methods by dismissing the loading dialog or navigating to failure. A missing "status" therefore still ends as a failure and doesn't crash. A multi-catch is rejected if one type subclasses the other, so I should check that RazorpayException doesn't extend JSONException. put(String, double) rejects NaN and infinities. amountInPaise comes from Double.parseDouble on the total, so a non-numeric total throws NumberFormatException before any value is put into the order JSON. That exception isn't in the multi-catch. In openCheckout the surrounding catch is on Exception and shows a toast, so that path is covered.

Beyond this file, RetrofitClient needs to actually offer createRetrofit(). The other screens call it, so it probably does, but I'll confirm. I'll also search the project for any remaining uses of getClient(), h.b.* or the old snackbar calls in other activities so nothing still points at the removed names.

For tests, I'd pin down the shape of the order JSON sent to Orders.create: amount in paise, INR, the receipt text, and the nested payment.capture_options with both 7200 periods and the normal refund speed. A "created" status should open checkout and anything else should not. verifyPayment should route "paid" to success and any other status, a RazorpayException or a JSONException to failure. A snackbar test should confirm the Dismiss action closes it. The checkout options should carry order_id, amount and the prefill contact and email from PreferencesHelper.